The application component builds only part of what the app needs. The app's own application-wide objects are missing: network-change receiver, geo manager, comments reactions use case, beta-testing status use case, teaser loading, internal analytics tracker. There is also no shared view-model factory for the main activity and its screens (front tab, story details, main navigation, navigation, text-to-speech). As a result those screens cannot get their view models or dependencies from the graph. The component should create each application-wide object once and reuse it, and hand out a fresh view model on every request.

Right now the component's setup wires the base pieces: user session info, the OneTrust manager, the initializer list and similar providers. Each is wrapped in DoubleCheck so it is built once. Nothing builds the objects the app layer itself owns, though. There is no NetworkChangeReceiver, no UnityBrivetroGeoManager, no CommentsReactionsUseCase, no TaltaFenStatusUseCase, no teaser loader and no internal analytics tracker. There is also nothing that maps a view-model class to a way of creating it. So the activity and its fragments have nothing in the graph to ask for those view models.

I'll extend the same setup method rather than start a second component. All the raw material already comes through appComponent: dispatchers, Retrofit, the Brivetro manager, domain and data config, FB config values, the location provider, preference utils and the context. Each application-scoped object gets a DoubleCheck.provider, matching how the existing fields are wired, so every consumer shares one instance. The comments use case needs a CommentsReactionsRepository, which needs a CommentsServiceHeaderProvider. I'll add that as a static helper beside networkUtils, along with a similar helper for CommentsTDATrackingManager, so other parts of the component can build them the same way. The geo repository gets its UnityService by calling create on appComponent's Retrofit instance inside the lambda. Because that lambda runs only once, the service is created once too.

For view models I want a map keyed by exact class, fed into a MapViewModelFactoryFactory, with MapProviderFactory holding five entries. The entries must not be DoubleCheck-wrapped. A view model has to be fresh on every get(), or two screens would share state and lifecycle. I'll say so in a short comment on the map method. FrontRootTabFragmentViewModel_Factory, ConnectivityFactory and TrackingFactory take providers, so the helpers they need are lambdas. That covers a ConnectivityListenerDelegateImpl wrapping the shared receiver, PushPromptManager and LeftHandedDelegate. Only the shared receiver stays a singleton, because every connectivity delegate should listen on one receiver. UnityNavigationViewModel and TTSViewModel are simple enough to construct inline.

I need to be careful on a few points. StoryDetailsViewModel is paired with ConnectivityFactory and MainNavViewModel with TrackingFactory. I still need to check that each factory really produces the class it is keyed under, because the map's cast would only fail at runtime. The teaser provider is built with ArticleDetailsLoaderFactory and receives DeviceConfigurationFactory twice. I need to confirm that argument order against that factory's create signature. Lookups use the exact class, so a subclass requested by a screen will not resolve.

Other parts have to follow. The new fields need declarations with the right types. That covers baseContextProvider, networkChangeReceiverProvider, brivetroGeoManagerProvider, commentsReactionsUseCaseProvider, taltaFenStatusUseCaseProvider, teasersUseCaseProvider, internalAnalyticsTrackerProvider and viewModelFactoryProvider, and I still need to check whether those declarations already exist. The setup code reads commentsServiceProvider, commentsPreferencesProvider, preferenceUtilsProvider, firebaseConfigProvider, unityTrackingManagerProvider and articleDetailsStorageProvider, so those must be assigned first. Anything that injects the activity and its fragments should then read viewModelFactoryProvider.

A test should pin down the following. Each application-scoped provider returns the same instance on repeated get(). The view-model factory yields a new instance per request for each of the five classes. Requesting a class outside the map fails rather than returning something wrong. All connectivity delegates share one NetworkChangeReceiver. The comments use case's repository is built with a header provider that uses the component's data config.